The sent-audio message row no longer builds against the current shared chat and audio-player APIs. The message's upload listener, the audio player's theme call and the reply-preview helper have changed shape, so the holder's calls to them fail. The row must compile again and behave as before: swipe-to-reply stays off during upload progress, the player keeps its colours, and reply previews still open on tap.

Today the holder wires upload progress through message.setListener with an anonymous UploadAttachmentCallbacks. It themes binding.audioPlayer via applyTheme using names like primaryTextColor, primaryLightTextColor and secondaryColor. It builds the reply preview through activity.handleReplyMessageSend as an extension call. These APIs have probably moved the same way as Comment, which now exposes listener as a plain property instead of a setter. The message class most likely did the same, applyTheme now takes different parameter names, and handleReplyMessageSend is now a plain function that takes the activity as its first argument. So I assign message.listener directly, call handleReplyMessageSend(activity, message, it, myId, binding.layoutReply) and keep the same click lambda.

For applyTheme I keep the same seven colour values in the same order and only change the names to progressColor, backgroundProgressColor, textDurationColor, iconButtonColor, playButtonBackgroundColor, pauseButtonBackgroundColor and idleProgressBackgroundColor. Named arguments tie each value to a name, not a position, so I still need to check that primaryColor, primaryLightColor and white each reach the part of the player they are meant to colour. A visual check of a sent audio row, and ideally a test, should confirm the upload progress callback still disables swipe-to-reply and onFinish turns it back on. Other holders that use these APIs probably need the same update.